When the mask panel or the colour panel opens in the editor, it is inserted into the screen's vertical layout just above the tab bar. That pushes the other views around and lays out the crop view again, so the image's rotation and fit can jump. Switching tabs with a panel open has the same effect. The colour panel should open at the same place as the mask panel: over the bottom of the crop frame and above the bottom controls. Neither panel should disturb the layout underneath, so the crop view's angle and scale stay exactly as the user set them.

At present RotateHelper inflates panel_color with the anchor LinearLayout as parent, without attaching it, and keeps it in a `panel` field. `show(colorIndex)` calls select and then, if the panel has no parent, adds it to the anchor at `getChildCount() - 1`, which is just before the last child (probably the tab bar). `hide()` removes it again. Every add or remove changes the anchor's children, so the LinearLayout measures again and crop_frame with its crop view probably shrinks and grows. That relayout is the likely reason the image's fit and rotation get recomputed.

GridHelper is moving to a PopupWindow. It shows over the bottom of crop_frame using `Gravity.BOTTOM` and a y offset of `anchor.getHeight() - crop_frame.getBottom()`. I'll make RotateHelper match it, so both panels sit in the same spot and neither one touches the anchor's children. RotateHelper will extend PopupWindow and pass the inflated panel_color, MATCH_PARENT wide and WRAP_CONTENT tall, to super. The `panel` field goes away, and lookups of color_list and color_close go through `getContentView()`. `show` keeps its "only once" behaviour, now by checking `isShowing()` instead of the parent. `hide` becomes `dismiss()`. I could instead keep the inline insertion and overlay it with a FrameLayout, but that changes the activity layout, and the popup leaves it alone. One catch: the offset uses `anchor.getHeight()`, so the anchor must already be laid out when `show` is called. By the time a user taps, it should be.

The panels are no longer in the activity's view tree, so tests can't find color_list or color_close through `activity.findViewById`. They have to go through `rotateHelper.getContentView()` and `gridHelper.getContentView()`, and "closed" should be checked with `isShowing()`. A test should pin down that after the wheel turns the image, opening the mask panel and switching tabs leaves `getCurrentAngle()` unchanged.